Several methods build an object, store it in a local variable, and then return that variable on the very next line. Static analysis flags this as a redundant local. The goal is to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the share-model callback in CRNHotelPlugin, after the ASMUtils interface check, the method builds a share message through getShareMessage. It then creates a CTShareModel from title, shareMessage, shareUrl and hotelImageUrl, assigns it to the local `model`, and returns it. That local does nothing: it is never read again or changed before the return. The same pattern shows up in other files, in a clone() that returns super.clone(), in a FilterUtils helper that returns justMakeFilterNode(item), and in a method that returns a new JSONObject built from a map. These are being tidied in the same pass.

I'll return the constructor call directly. The constructor arguments, their order and the early return through ASMUtils all stay exactly as they are. The only thing that goes away is the local name. A debugger watch on `model` would no longer see it, but nothing else depends on it. A test, if any, only needs to confirm that the returned CTShareModel still carries the same title, message, URL and image URL as before.